The dispatch case that handles mechanical keyboard skins, case 11 in DispatchRunnable2, still calls the old skin helper utility. Skin handling is moving to a setting-manager service, so this dispatch should record the chosen skin through that service. That keeps skin state in one consistent place.

In DispatchRunnable2, case 11 casts the target to a Context and passes the string argument to MechanicalSkinHelper.loadSkin. Mechanical skin handling now lives in MechanicalSkinService, reached through its instance singleton, under the setting manager package. So this dispatcher should call the service and stop depending on the utility in setting.utils. The service's operation saves the skin info locally instead of loading it directly. That means loading probably happens elsewhere, likely driven by the service itself. I still need to confirm that whatever used to rely on loadSkin running here still gets the skin applied.

The cast of target to Context and of argument to String stays as it is. Only the call target changes, along with the import swap. Other callers of MechanicalSkinHelper probably need the same migration, and I should check whether the helper can be removed. A test should dispatch code 11 with a skin identifier string and check that the service persists the skin info.